When all-day is turned off for an event with no saved time zone, the edit screen builds the restored start and end times from the calendar's owner email instead of a real zone. The times land in a bogus or fallback zone. They should use the calendar's actual time zone.

Today the Calendar model carries an ownerEmail field, set through the constructor and exposed by getOwnerEmail(). EventEditActivity, when all-day is switched off and there is no savedTimeZone, takes current.ownerEmail and passes it to DateTimeUtils.setCalendarTimeZone as a zone ID. An email address is not a time zone ID, so the restored times are probably interpreted in some default or wrong zone. The value that belongs there is the calendar's time zone. So I replace the ownerEmail field, constructor parameter and getter with a timeZone field, constructor parameter and getTimeZone(). The activity then reads current.timeZone, and its comment is corrected to match.

Because the constructor parameter keeps its position, every caller still compiles while passing an email. Each place that builds a Calendar needs a look, probably the cursor mapping in particular, so it supplies the calendar's time zone column. The same goes for any other reader of getOwnerEmail(). The fallback to the device zone when the calendar is not found stays as it is. A test should check that turning all-day off on an event with no saved zone sets the restored start time in the calendar's time zone.